The student face list item binding exposes the text view showing a student's type under the field name nameText. The adapter code that toggles this view's visibility by the "only face sign" preference refers to it as studentType, so the field names in the binding classes and the adapter do not agree. The text view should be reachable as studentType everywhere, and it should still be filled from the student's type title and hidden or shown as before.

The abstract StudentFaceItemBinding declares avatarImage and nameText and assigns both in its constructor. StudentFaceBinding passes bindings[3] and bindings[4] up to it, clears the view's tag, and in executeBindings calls TextViewBindingAdapter.setText on nameText with typeTitle whenever bit 0x8 or the student bit is dirty (mask 0x89). Field ids 150 and 151 both set 0x8. So the view has always shown the type title, and the name nameText just misdescribes it. The adapter, which hides the view when UserPrefs.getOnlyFaceSign() returns "1", expects it to be called studentType.

I am renaming the public field to studentType in the abstract class. The superclass constructor parameter can keep the name nameText, because only the assignment matters. In StudentFaceBinding I am updating the tag reset, the setText call and the two comments so they name studentType. I am not aliasing the old name, since that would leave two public handles to one view. The dirty-flag logic and the bindings indexes stay unchanged. Anything else that still reads nameText on this binding probably needs a look. A test should inflate the item, set a student, execute pending bindings and check that studentType shows the type title. It should also check that studentType is GONE when onlyFaceSign is "1" and VISIBLE otherwise.